The image helpers for copying an image to the clipboard, saving it to the gallery, and turning download failures into an error message exist only as top-level functions. Callers and stack traces expect them under one named holder. They should be reachable there, including from Java as plain static calls.

Today copyImageToClipboard, downloadErrorMessage and saveImageToGallery are top-level suspend functions in the app.chat.ui package. saveImageToGallery hands the file to SnapshotUtils.saveToGallery and returns true. Some callers, and probably their coroutine frames, refer to these helpers by an object name instead of the file-level class. So the same behaviour needs a second entry point under that name. I do not want to move the logic and break the existing top-level callers.

I'll add an object whose @JvmStatic suspend members forward straight to the fully qualified top-level functions. The qualification is required because an unqualified call inside the object would resolve to the member itself and recurse. Signatures must match exactly: downloadErrorMessage takes a suspend block and returns String?, and saveImageToGallery returns Boolean. A test should check that each forwarder returns what the top-level function returns.